The restart lambda classes for our Compose widgets store their captured arguments in fields named f0, f1 and so on, and their constructor parameters are p0, p1 and so on. When debugging recomposition in CaptionedTextRestart, you can't tell which field holds the text, the click handler or the changed bitmask without counting positions against drawCaptionedText. Give the fields and constructor parameters names that match the widget's own parameters, so the class reads directly and mistakes in argument order are easy to spot. Behaviour must not change.

CaptionedTextRestart captures nine values at construction. It stores them as Objects in f0 through f8. When invoke runs, it casts each one back and passes it positionally to ComposeWidgets.drawCaptionedText, along with the supplied composer. The eighth captured value goes through Composer.updateChangedFlags after OR-ing in 1, and the last is passed through as the defaults mask. The only way to know that f4 is the font size or that f7 is the changed word is to line the constructor's types up with the draw call. That is error-prone, and the sibling classes TextChipRestart, TextBlockRestart and ProgressCardRestart have the same opaque numbering.

I'll rename the fields and the constructor parameters to text, onClick, modifier, color, fontSize, fontWeight, underline, changed and defaults, in the same order as before. I'll also update invoke to read the new names. This is a pure rename: the casts, the `| 1` on the changed word, and the argument order into drawCaptionedText all stay exactly as they are. One wrinkle is that invoke already has a parameter called changed, which now shares its name with the field. I'll keep the field access qualified as this.changed so it can't resolve to the parameter. Mixing them up would silently feed the wrong value into updateChangedFlags.

The fields are public, so anything reading f0 through f8 directly would break. Callers probably only construct the class and invoke it, but I should search the project for field accesses. The other restart classes get the same treatment for consistency. In ProgressCardRestart the second changed word becomes changed1. A test should construct CaptionedTextRestart with distinct values, invoke it, and check that drawCaptionedText receives them in order with the changed flag forced.